In the signature editor popup, the inflated layout sits in a variable called `inflate`. That name says nothing about what it holds. It should get a descriptive name, matching the cleanup of unclear local names in the other settings and profile screens, with behaviour left exactly as it is.

Today `showSignatureEditor` inflates `R.layout.popup_edt_sign` into a local named `inflate`. It wraps that view in a focusable `PopupWindow` that is `MATCH_PARENT` wide and `WRAP_CONTENT` tall, then looks up `tv_confirm` and `et` through it. The name reads like a verb and hides that this is the popup's root view. The same kind of cleanup is happening in other activities, such as `userLeave` becoming `levelIconView` and `have` becoming `hasDraft`. So I'll rename this one to `popupView`.

This is purely a rename inside the method. The layout, the window size and focus flag, and the lookups of the confirm button and the edit text all stay the same. The existing comment about when the text watcher is attached doesn't mention the variable, so it needs no edit. I'll check that every use of `inflate` in this method is covered. No new test is needed; the existing behaviour of the confirm button being enabled or disabled should simply stay as it is.